The live stream search results screen keeps its page fragments in a list typed to one fragment class. That type doesn't fit where the list is used with the pager, so types across the project don't line up. The search result pages should work unchanged.

Right now initViews builds the page list as ArrayList<LiveStreamClassifyFragment>. It adds the instances made with 1 and 2 and searchWord, in that order. Kotlin's ArrayList is invariant, so that list can't be passed where an ArrayList or MutableList of Fragment is expected. That is probably what the pager adapter takes. I could cast at the call site, or loosen the adapter with an out-projection. Instead I'll declare the local list as ArrayList<Fragment> and import androidx Fragment. That keeps the adapter's contract intact and leaves the creation calls untouched. The comment about page indexes 0 and 1, which withPageChanged and the tab clicks rely on, stays true.

One edge case: if anything reads elements back from fragmentList and calls LiveStreamClassifyFragment-specific members, it now needs a cast, so I still need to check that. The same tidy-up narrows FamilyListConsumer's list from ArrayList<Any> to ArrayList<FamilyItem>. Its callers must now build a typed list, and showFamilyList must accept it. A test should pin down that pages 0 and 1 are the fragments created with 1 and 2 and the search word.